Issue 27: the marker pad's behaviour, where it spends one marker to start the marker and starts nothing when none are left, is only checked on a controller built by a test fixture. Nothing checks it on a game stage that a player starts from the map through MainActivity. The check should use that real path, so the pad is shown to work the way players reach it.

The current marker-pad test builds a GameController with PlayFixture, loads a stage by hand and forces the clock from NOT_YET_STARTED to IN_PROGRESS. That fixture stands in for what startStage does, and startStage now sets NOT_YET_STARTED itself so the clock waits for the banner. A test that drives the fixture does not show that a stage started from the map ever reaches a clock in IN_PROGRESS with a working pad. So I move the test into the MainActivity jobs tests. There I take the map scene's playListener, call onPlay on the map data's stageList.get(1), and wait until the clock reads IN_PROGRESS before I touch the pad. I also drop the fixture's own NOT_YET_STARTED step and the old GameControllerTest case with its MarkerLevel import.

The fields here are private, so I reach the board, markerPad and getMarker through reflection. I compare getMarker's result by its string form rather than importing MarkerLevel. The test should pin three things. With ItemKind.MARKER.count at 0, onChange on the pad with -1000 leaves NO_MARKER. With count at 1, the same call gives MARKER_LEVEL1. After that call, count is 0. The old test loaded the property data first so the item stock would not overwrite the counts. Here the app has already started, so that is probably loaded, but it is worth a check.